There is no test showing that the allergy/exclusions screen, when opened from the food-type flow with the "is_from_pl" extra, saves what the user checks. A regression there would silently lose dietary exclusions. Add coverage confirming that checking soy and confirming stores "soy-free".

The existing tests in MyDieteryPreferenceTest exercise the dietary preference activity and check that nationality and the "diet_prefs" flag are stored and that the activity finishes. ExludeAndIncludeActivity, opened with "is_from_pl" set to true as the food-type screen does, has no coverage. So I want a test that launches it through Robolectric.buildActivity with a real Intent carrying that extra. That needs the android.content.Intent import; Collections is probably already imported for other assertions, but I should check.

The test clicks R.id.soy_checkbox, then R.id.filter, which is probably the confirm action, and asserts that Prefs.getSavedAllergiesList returns exactly a singleton set holding "soy-free". Comparing against the whole set rather than checking contains also pins down that no other labels leak in. I leave finishing behaviour unasserted because I am not sure the pl path closes the screen.